PlayerViewModel no longer fits the rest of the player code. Several types it depends on have moved to new packages, the resolver call it makes at construction has a new name and a new argument, and two of the player controller's flows have been renamed. So this class no longer lines up with the code around it. I want it brought back in line with the current APIs. Behaviour must stay exactly as it is: the same dependencies go in, the same resolver setup happens at construction, and the layout state is still derived from the same five player flows with the same initial value.

Today the constructor takes an ActionDelegate and, after storing its repositories and managers, calls StateResolver.attach with that delegate and MainThreadAction.INSTANCE. It then builds its flows. The layoutState is a combination of five controller flows, in this order: player, playback state, video rect, error and loading. Those feed a CombineFlowsLambda with MaskStateLambda and are shared in the view model scope with a 5000L stop timeout. The starting value is MaskLayoutState(1, new Rect(), null, null, false). The imports point at app.navigation, ki and la for the delegate, action, event sink and resolver.

Those types and members have been reorganised elsewhere. The delegate role is now a Logger in app.logging, and MainThreadAction lives there too. PlaybackEventSink sits in a playback package and StateResolver in a state package. The resolver entry point is now resolve, and the action constant for this screen is PLAYER. On the controller, the error and loading flows are now playerErrorFlow and isLoadingFlow. None of this changes what the view model does. It just has to name the new locations and members.

I could add compatibility aliases, such as an old-named forwarding method or a type alias for ActionDelegate. But that would keep two names for one thing and hide the move from readers. Pointing the class straight at the current names is cleaner. I keep the constructor parameter named actionDelegate even though its type changes. That keeps the parameter names and the body's references untouched. A rename of the parameter can come later if it reads badly. I still need to check that resolve with PLAYER does the same setup that attach with INSTANCE did. The names differ, so I should not assume they are equivalent.

The flow array is the delicate part. MaskStateLambda probably reads the combined values by position. So the renamed error and loading flows must stay in the fourth and fifth slots, after player, playback state and video rect, and the count passed alongside stays 10. The initial MaskLayoutState and the 5000L sharing policy stay as they are. Outside this file, the field holding the bounds on MaskLayoutState is now called b. VideoBoundsSuspendLambda reads it that way and still relies on the layout state's value at the moment the effect runs. Whatever constructs PlayerViewModel, probably a factory or DI module, must now pass a Logger.

A test should build the view model with a Logger and a fake controller. It should first assert that layoutState starts with an empty Rect and the leading 1. Then it should emit on playerErrorFlow and isLoadingFlow and check that each lands in the right field of the combined state, so a swapped slot shows up. Finally it should confirm that the resolver is reached with the player action at construction.